The scan queries class leaks database cursors. When a scan lookup finds no rows, or when a single scan is loaded by UUID, the cursor obtained from the helper is never closed. Over time this can exhaust cursor resources and trigger leak warnings. Every cursor that is not handed back to the caller should be closed. Separately, the shared singleton instance field should be reliably visible across threads.

The list query method runs `databaseHelper.rawQuery` and returns null when the cursor is null or has no rows. In the empty case the cursor is a real, open object that is discarded without `close()`. The UUID lookup is worse. If `moveToFirst()` fails, the cursor is dropped while still open. On success, `ScanUtils.getScanFromCursor` builds the `Scan`, and the cursor is then abandoned as well. So every single-scan lookup leaks. The fix is to split the null check from the emptiness check. A null cursor returns null with nothing to close. An empty one is closed before returning null. In the lookup, I close the cursor right after building the `Scan`. I considered try/finally, but the extraction has no early returns. Plain close calls keep the shape close to what is already there. If `getScanFromCursor` can throw, try/finally would be more robust, and that is worth a look. When the list method returns a non-empty cursor, it must stay open, because the caller owns it. Callers of that method probably still need checking to confirm they close it.

The static `instance` field is read and written across threads, so I make it `volatile` to give safe publication. The constructor and accessor code that uses it still needs a look to confirm double-checked locking is correct. Tests should verify that the empty-result and not-found paths close their cursors, that a found scan is still returned with its cursor closed, and that a non-empty list cursor comes back open.